The text-field keyboard options are represented by several overlapping types. This composable uses KeyboardConfig, while other screens use KeyboardSpec or KeyboardOptionsSpec. All of them are built the same way from three integers. The keyboard actions also use a class named y65, which is hard to read. I want every text field to use one shared options type and a clearly named actions type, so the code stays consistent and readable. Field behaviour must not change.

In this content lambda, the document text field gets its keyboard options from new KeyboardConfig(3, 7, 115). It also reads KeyboardConfig.Companion into a local that is never used afterward. Its keyboard actions come from new y65, wrapping the remembered ValueLambda built from documentUiState, with three nulls and 62. Other places do the same job with other names. The lesson title, description and hashtags fields in UiComponents use KeyboardSpec, and the search-style field in SwitchingComposeLambda uses KeyboardOptionsSpec. All take the same three-int constructor. So the keyboard options concept is spread across several classes for no reason. I'm moving them all onto one type, TextFieldStyle. Here that means the companion reference and the constructed value, keeping the arguments 3, 7, 115 unchanged. I'm also renaming y65 to KeyboardActionsSpec with the same constructor arguments.

I'm keeping the local names keyboardCompanion and keyboardConfig so this stays a pure type swap. The remember logic is untouched: the lambda is rebuilt only when documentUiState changes or the slot holds the empty sentinel. The other call sites have to switch at the same time, or the old classes would linger. I still need to search for any remaining KeyboardConfig, KeyboardSpec, KeyboardOptionsSpec or y65 uses. A test should confirm the document field still gets the same keyboard type and IME action as before. It should also confirm that pressing the IME action still invokes the remembered lambda with the current documentUiState.